The click handler for search rows, like several other models and listeners, does its null checks through an unclear helper class, t.w.c.j, whose short method names say nothing. These checks should use the standard Kotlin intrinsics so failures read clearly. Behaviour must stay the same.

SearchableClickHandler.invoke first checks that the view is non-null using j.e. It then reads owner.onClick and the searchable. If either one is null, it calls j.m with the property name and then throws null. The short names e and m hide their purpose. The single-letter class is also hard to follow when reading the code. The kotlin.jvm.internal.Intrinsics calls do the same jobs under clear names: checkNotNullParameter for the argument, and throwUninitializedPropertyAccessException for the lateinit-style failures. I keep the same property-name strings ("it", "searchable", "onClick"). I also keep the trailing throw null, so control flow and exception types stay as they are.

I am making the same swap in the sibling files: ShareButtonListener, ImagesUpdater, ProgramSectionTitle, FriendProgramListDescription and SearchableModelBase. This keeps the code consistent. There, j.d maps to checkNotNullExpressionValue and j.f maps to checkParameterIsNotNull. Other users of j still need checking. A test should confirm that a click with onClick unset throws, and so does a click with searchable unset. It should also confirm the message names the right property, and that a normal click passes the searchable to the callback.